The content card header view exposes its peer under a vague holder type, ContentCardHolder. The provider's doc only says the constructor decides which methods work. Callers such as the continue card cannot tell what they hold. The peer should be exposed under a type whose name and doc say it is the header view's peer.

Right now ContentCardHeaderView stores its peer as a ContentCardHolder field. It hands that field out from peer(), which first calls createPeer(), and from getPeer(), which just delegates to peer(). CardHolderProvider.getCardHolder() returns the same type. The generated implementation checks that the view is a ContentCardHeaderView and builds one from the view and an ImageLoader. The interface doc is vague about what the object is. The type name describes a generic holder, not the peer of the header view, even though that is exactly its role.

I am renaming the type to CardHeaderPeer. I am keeping the provider method name getCardHolder, because other code probably calls it by name. The field, peer(), getPeer(), the provider signature, the implementation's return type, the IllegalStateException message class and the constructor call, and ContinueCardViewPeer.headerPeer all move to the new type. The class file itself is not among the files that change, so it and other call sites still need a look. A test should confirm that peer() and getPeer() return the same CardHeaderPeer instance. It should also confirm that getCardHolder still throws IllegalStateException for a non-header view.